The search results test in BmSearchActivityTest only checks that the expected app name ("三国策略") appears in the result list. It never checks that tapping the result row opens that app's detail screen. If the row's click handling broke, the test would still pass. The test should also tap the row where the name is shown and confirm that the app detail page opens.

Right now the test gathers the visible names from the search activity and asserts there is exactly one, "三国策略". A user selecting the result is the real point of search, but nothing in the test covers it. To check it, I need the actual row in the common_recyclerview. The adapter is an AppCommonAdapter that may have header views, so the first data row sits at position getHeaderLayoutCount(), not 0. I'll get that row with the shared row helper from AppTestSupport, which I need to import.

Clicking the app_name TextView directly would be misleading, because the click listener is probably attached to a container and not to the text. So I'll walk up the parent chain from app_name until I reach the view with id constraint_layout, and click that. This also confirms that the clickable area holds the app's name, not some other row. Then I'll use the existing follow helper to assert that BmAppDetailActivity is launched, which means importing that class as well. One edge case: if constraint_layout were ever missing from the row, the walk up the parents would probably fail with a cast or null error rather than a clean assertion. That is acceptable, because it still points at a broken row layout.